The SRV warning threshold is set up lazily, but while that setup is running, other code reading the shared limit can see a value that is not final. It may be the unvalidated number from the environment entry, even one outside 0–65535, before it is rejected. The limit should only become visible once it is fully parsed, validated and settled, so callers never act on a bogus threshold.

Right now the initialisation method returns early when `limit` is not -1. Otherwise it writes the default straight into `limit`, then overwrites it with whatever `Integer.parseInt` returns from `getWarningThresholdVariable()`, and only then range-checks it and falls back to `SRV_WARNING_THRESHOLD` if it is below 0 or above 65535. Because the field leaves -1 on the first write, another caller can pass the early-return check and use a value that is out of range or about to be replaced. Its own `limit != -1` check stops it from initialising again, so that transient value is what it uses.

I will do all the work in a local `value` and assign `limit` once at the very end, after logging and tracing. That is smaller and cheaper than locking the whole method, and the early-return path stays as it is. The behaviour is otherwise unchanged: a parse failure keeps the default, an out-of-range value is logged and replaced, and 0 still traces that the check is disabled. I still need to check whether `limit` is declared volatile, because visibility of that single write may depend on it. A test should set an out-of-range threshold and a non-numeric one and assert that the stored limit is the default. It should also check that a valid value such as 0 is kept unchanged.